When the session screen's service binding goes away, the coroutines that mirror playback state from the service keep running on the screen-wide scope. They should stop together with the binding, so that stale collectors do not keep updating UI state or holding the service after unbinding.

Right now SessionServiceConnection receives `scope`, the same coroutine scope the screen uses for settings toggles such as toggleLoop. That scope is created before the `if (playlist == null) return` early exit, so its lifetime is tied to the whole SessionScreen and not to the bind/unbind cycle in the DisposableEffect. Collectors launched by the connection into sessionState, trackStatus, playbackPosition and the others can therefore outlive the unbind. They would also pile up if the binding is created again while the screen stays composed.

I want to give the connection its own rememberCoroutineScope, created after the playlist null check and next to the DisposableEffect. Then that scope and the effect enter and leave composition together, and the scope is cancelled exactly when the binding's disposal runs. I keep the shared `scope` for the user actions, so loop toggling is not cancelled by connection changes. A comment explains why there are two scopes.

A test should show that after the screen drops the binding, for example when the playlist becomes null, the mirrored state stops updating.